The SetlistRowsViewModel instance is called `categoryViewModel` in the song-for-setlist screen, the setlist screen, the song list fragment and two click or result callbacks. It has nothing to do with categories. That misleads readers about which data it serves. The name should say that it holds setlist rows, and it should be the same everywhere.

Everywhere a SetlistRowsViewModel is obtained, it is named `categoryViewModel`. Its only use here is reaching `repository.rowDao` to observe setlist rows and get a SetlistRepository for edits. In SongsForSetlistActivity that name sits next to a comment about setlist rows being queried again. In SongListFragment it appears beside the `useCategories` preference, where it reads as if it were tied to category grouping. I'll rename it to `rowsViewModel`, matching the type, and leave the view model class alone.

The local in SongsForSetlistActivity can change on its own. The public fields in SetlistActivity and SongListFragment are another matter: RemoveSongClickListener and SongPickerResultCallback read `activity.categoryViewModel.repository`, so those must change in the same pass or the build breaks. The comment in SetlistActivity about assigning the view model before observeSongs names the field, so it needs updating as well. Any other code that touches the old field still needs a search. Behaviour should not change, so a successful compile plus the existing setlist add and remove flows is enough to confirm it.